The composable slots for the logs screen's title, back, copy, share and clear icons live in `ComposableSingletonsLogsScreen` under opaque numeric names. Call sites can't tell which lambda draws what. Give them readable names that say what each one renders, without changing what appears on screen.

`ComposableSingletonsLogsScreen` holds five `@Composable` lambdas. One renders the bold "Connection Logs" title. The others render the back, copy, share and clear-all icons, and the clear icon is tinted with the theme's error color. Their names are backticked `lambda$` identifiers followed by what looks like a signed number. The meaning of those numbers is unclear, and they say nothing about content. The wrappers `LogsTitle`, `BackIcon`, `CopyIcon`, `ShareIcon` and `ClearIcon` in the screen file each call one of these by that name. A reader has to open the singleton to see which is which.

I'll rename each property after what it draws: `title`, `backIcon`, `copyIcon`, `shareIcon`, `clearIcon`. The bodies and the comment about the error tint stay as they are, and I'll update the five wrapper calls to match. Any other references to the old names probably need a search as well. This is behavior-neutral, so compiling is the main check. A screenshot or UI test of the top bar should still show the same title, icons, content descriptions and error tint.